The image callback adapter still takes the old `h0.a_2` consumer type. The image loader's callback methods now take `app.function.Consumer2`, so a consumer the loader receives can't be handed to the adapter. The adapter should accept that same consumer type, so the loader and adapter fit together again.

`ImageCallbackAdapter` is the Glide-style listener for bitmaps. It holds a consumer and reports true from `e` when a bitmap arrives and false from `j` when loading fails. It skips the call when the consumer is null, which `showPlaceholderImage` relies on. The field, the constructor parameter and both local copies are typed `h0.a_2`. `ImageLoader`'s `showImageWithCallback`, `showImageWithResult`, `loadBitmap` and friends now take `app.function.Consumer2`, so the adapter's type is the mismatch. I'll retype those four spots to `app.function.Consumer2` and leave the null check and the true/false contract alone.

A qualified name keeps this file from colliding with the other `Consumer2` imports around the project, such as `function.Consumer2` and `app.callback.Consumer2`. Which of those are really the same type still needs a look. `TaskErrorHandler` and `NoteTaskCallback` still cast to `h0.a_2`, so callers that pass a consumer through those paths probably need checking too. A test should pin down three things: true on success, false on error rather than a throw, and no crash when the consumer is null.